The view binding classes for the moment and post-detail item layouts import their annotations and base types from a package called `unnamed`. They use `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from there, and these do not match the standard AndroidX library the rest of an Android app builds against. As a result, these bindings do not line up with the standard ViewBinding contract or with the standard nullability annotations that tools and Kotlin callers understand. These classes should use the regular AndroidX annotation and viewbinding types, and their behaviour should stay exactly as it is now.

Right now the comment-item binding, like the moment image, single-image and text bindings, imports `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from a package named `unnamed`. Every field, the private constructor's parameters, `getRoot()`, both `inflate` overloads and `bind` carry `@NonNull3`. The `parent` parameter of the three-argument `inflate` carries `@Nullable`. The class implements the `unnamed.ViewBinding` interface. It is unclear why these came to point at that package, but the intent is plainly the usual AndroidX binding shape.

The need is consistency with the standard library. Lint and Kotlin nullability inference recognise `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Code elsewhere that takes a `ViewBinding`, such as a generic adapter or base fragment, probably expects `androidx.viewbinding.ViewBinding`. So I point the four imports at `androidx.annotation` and `androidx.viewbinding`, and I rename every `@NonNull3` to `@NonNull`. I considered keeping the old names and just adding an alias or a wrapper annotation named `NonNull3`. That would keep the nonstandard names alive and still not be the type tools look for, so a straight rename is cleaner.

The logic stays untouched. The constructor still assigns the same fields. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates `R.layout.item_post_detail_comment` without attaching and relies on its own explicit `addView`. `bind` still uses the labelled `missingId` block to report the missing view's id. Only the annotation types, the interface and the `ViewBindings` helper change. One small thing to watch: in the text binding the `Nullable` import sits before `NonNull` rather than after. The order is harmless, but I keep each file's existing ordering rather than reshuffle.

The same edit has to happen in the sibling bindings (`ItemMomentImageBinding`, `ItemMomentSingleImageBinding`, `ItemMomentTextBinding`) and probably in further binding classes that use the same package. I should search the project for any remaining `unnamed.` imports or `NonNull3` usages. Whatever calls `ViewBindings.findChildViewById` inside `bind` will now resolve against the AndroidX helper. Its signature needs a look to confirm it matches how `bind` calls it. The build also needs the androidx annotation and viewbinding artifacts on the classpath, and that still needs checking in the module's dependencies.

For testing, the main check is that the module compiles with no references to `unnamed` left. Beyond that, a small instrumented or Robolectric test should inflate `ItemPostDetailCommentBinding` and confirm that `getRoot()` and `clPartner` are the same instance. It should also confirm that the instance is assignable to `androidx.viewbinding.ViewBinding`, and that inflating with a parent and `attachToParent` true adds the root exactly once.